Composable helper calls are inconsistent across the UI code. The burst count content still uses older names for the composite key hash update and for creating keyed composable lambdas, while other screens are moving to one naming. That makes it harder to follow and maintain. Bring the burst count content in line with the shared helpers so every screen calls them the same way, with no change in behaviour.

BurstCountContent writes the composite key hash when the composer is inserting or the remembered value differs from keyHash. It currently does this through Composables.updateKeyHash. It then builds the animated count's content through AlignmentBase.rememberLambda with key -263543196. Other files such as GlassButtonComposable and GlassButtonContent are switching to ComposerNodeChanged.updateCompositeKeyHash and AlignmentBase.composableLambda. I am aligning this file with them rather than keeping one-off aliases that no longer match what the helpers actually do. Keeping old wrappers alive would only spread the inconsistency.

The arguments stay exactly as they are. The key hash and nodeSetter are passed unchanged. The lambda key -263543196 stays the same, because changing it would lose the content's remembered state. The "burstCollectionCount" label, SPEC_11 and the flag ints 1597824 and 42 also stay. The insert-or-differs condition around the hash update is untouched.

The remaining callers of the old names across the project still need a look so the old helpers can go. A test should check that the count still animates under the same label and keeps its state across recomposition.